Parsing short date strings of up to 10 characters (yyyy-MM-dd) through the shared ObjectMapper date format can give wrong dates or throw when several threads deserialize at once. Concurrent deserialization needs to give correct dates every time, because the mappers are used across threads.

The mappers get an anonymous SimpleDateFormat subclass. Its parse override sends inputs of 10 characters or fewer to shortSDF and longer ones to super.parse. Jackson probably clones the DateFormat for each use, which protects the outer instance. That clone copies the outer object's fields, though, so every clone keeps a reference to the same shortSDF. SimpleDateFormat holds mutable Calendar state, so concurrent short parses race on that one object. I'll synchronize on shortSDF around the parse. I'm choosing this over creating a new SimpleDateFormat on each call or a ThreadLocal because the fix stays local and the lock is held only for a short parse.

The long path uses the clone's own state, so I leave it alone. A null source still returns null before the lock. I'll also update the comment to say the clones share shortSDF. A test should deserialize many yyyy-MM-dd values from multiple threads and check that each parsed date matches its input.